When a PayNow user has linked her Facebook account and opens the send flow, her Facebook friends who also linked theirs should appear among the contacts she can send money to. Each such row should carry the friend's Facebook id. Today this is missing, so these friends cannot be found or paid this way.

The send screen, PayNowSelectContactView, fills its list from the phone's address book and PayNow registrations. Facebook links are probably not used for it yet. Demo user demo1189 has linked her Facebook, and so has Stavros Pap (demo8). I want his row to show up in payNowSelectContactContactsListView, and the BaseContact behind that row should report getFacebook() as "fb-100008". That way the send flow can address him by his Facebook link. Exactly how the friends list is fetched and merged into the contacts still needs a look. So does the test server data for that demo account, and perhaps the contact model, if it cannot hold a Facebook id yet.

The test uses the existing helpers: phoneContacts(), signIn, openFromMenu, and tap on the send button. It then waits with runUntil for the contacts to load asynchronously before it checks them. It should pin down two things. First, the Facebook friend appears at all. Second, the adapter item at his row carries the right Facebook id, rather than just matching a name that might come from the phone book.